The fragment visibility hooks are named backwards. The one called when a fragment is hidden is named as if it became visible, and the other way round. MeasureTypeFragment's show/hide broadcasts only come out right by accident. Names should match real visibility, and behaviour should not change.

In BaseMvpFragment, onHiddenChanged(true) and onPause (when not hidden) call onVisibleToUser, which pauses the presenter. onHiddenChanged(false) and onResume call onHiddenFromUser, which resumes it. Subclasses have adapted to the inverted names. MeasureTypeFragment sends "measure_type_fragment_view_hide" from onVisibleToUser and "measure_type_fragment_view_show" from onHiddenFromUser, with log lines that contradict the method names. Anyone writing a new override would put code in the wrong hook.

Swapping only the calls in the base class would silently flip every subclass. So I am renaming the hooks and moving each body to the correctly named method. That keeps runtime behaviour, including the order of super calls. The hide side still broadcasts before super, and the show side calls super first. Every override needs the same swap: ChartFragment, WeightChartFragment, GirthMeasureFragment, MallTabFragment, NewMeasureFragment and MineFragment. Several doc comments still say "hidden" and probably need a look. A test should check that hiding, or pausing while not hidden, sends the hide broadcast, and that showing or resuming sends the show broadcast.